The meal drawer's food-move and food-duplicate callbacks are hard to follow. The callback parameter is called targetID in the adapter and mealFoodPosition in the dialog's interface. Both names suggest an id or a food position, but the value is really the position of the target meal in the list. The dialog is also shown under a hand-typed tag string. This is part of a wider tidy-up across the dialogs and menus. The names should say what the values mean, and tags should come from the dialog rather than being retyped at each call site. Behaviour should not change.

In the duplicate and move cases of the food menu, the adapter builds a HandleFoodMoveDialog and passes it an OnMoveFoodDialogFinished callback. Its updateRecyclerView(int targetID) reloads the meals through updateCaloriesFragmentViews(true), then calls notifyItemChanged on that argument and on mealPos. Because the value goes straight into notifyItemChanged, it has to be an adapter position. That position is the target meal's, not an id. The interface names it mealFoodPosition, and the dialog's comment about the index "which" says the same position is passed on. Neither name is accurate. I am renaming the parameter to targetMealPosition in both anonymous callbacks, in the interface and in that comment. Java does not tie override parameter names to the interface, so this is purely readability. Reload-before-notify stays the same, so rebound rows still read fresh data.

Each show call currently passes the literal "HandleFoodMoveDialog". I would rather use HandleFoodMoveDialog.TAG, matching how InputDialog shows itself under its own TAG. I still need to confirm that HandleFoodMoveDialog declares TAG, and that its value suits any code that finds the fragment by tag. The same sweep replaces MealThreeDotsMenu's magic update codes with named constants on MealDrawerAdapter. Those constants must exist and keep the values 1, 2 and 3. A test should check that after a move or duplicate, both the target meal row and the source meal row are refreshed.